The "OK" alert callbacks in the fnb screens only work when they receive our own alerts.AlertBuilderImpl. They cast the incoming builder to that concrete class and call its private-style addButton helper. The app now builds its dialogs with Anko's AlertBuilder, so handing one of those builders to AlertOkAction fails the cast and the dialog never gets its OK button. The OK callbacks should accept Anko's builder and add a positive "OK" button that runs the paired dismiss action. Dialog behaviour stays exactly as before: the same index pairings and the same dismiss handling.

AlertOkAction is a single callable that changes role with its index. For the odd indices 1 through 23, and for 26 and 28, it treats its argument as a builder. It casts that argument to AlertBuilderImpl and calls addButton(actionN, "OK"), where actionN is the partner instance: action0 for 1, action2 for 3, and so on up to action22 for 23, then action25 for 26 and action27 for 28. Every other index falls into the else branch. That branch expects a DialogInterface and dismisses it. The trouble is the cast to the concrete AlertBuilderImpl. Once dialogs are created through org.jetbrains.anko's alert DSL, the object passed in is an Anko AlertBuilder. That cast throws, and no button is ever added.

I will cast to AlertBuilder<*> and call positiveButton("OK", actionN). I am not keeping a bridge or adapter to AlertBuilderImpl. A bridge would keep the parallel alerts package alive only to translate calls. Anko's positiveButton already expresses "add an OK button that runs this callback". The argument order flips: the label comes first, then the callback. That is easy to get wrong across fourteen branches, so I will check each branch against its pairing. The callback type lines up because Function1 is contravariant in its parameter. An AlertOkAction is an (Any?) -> Unit, so it can be passed where Anko wants a (DialogInterface) -> Unit. When Anko invokes it with the dialog, the partner instance reaches its else branch with a real DialogInterface and dismisses it. The star projection is enough, since I only call a method that does not depend on the type parameter.

The index mapping, the "OK" label and the else branch stay exactly as they are. Null or a builder passed to a dismiss index still throws in the cast, as the existing comment says. The same conversion is needed in the sibling AlertDismissAction in this package and in the other callbacks that use AlertBuilderImpl. Those are DialogActions, AlertClickHandler, ShowtimeAlertLambda, DialogActionLambda and AlertButtonAction, and any further ones. DialogActionLambda's addDefaultButton calls become okButton. Whether the alerts package can then be removed still needs a look.

A test should build an Anko AlertBuilder, possibly a fake implementing the interface, and invoke AlertOkAction(1) on it. It should confirm that a positive button labelled "OK" is registered with action0. It should do the same for an irregular pairing such as 26 with action25. Then it should fire the registered callback with a mock DialogInterface and verify that dismiss is called. It should also confirm that an index in the else range dismisses a DialogInterface directly.